The HTTP callbacks `httpSuccess` and `httpError` in the college list and detail activities call their `ResultBean` parameter `btBean`. That name is unclear and does not match the type. It should be renamed to something descriptive, so the callbacks read consistently across activities and are easier to follow. Behaviour must stay exactly the same.

In `KingZdlCollegeActivity`, `httpSuccess(String url, ResultBean btBean)` logs `btBean.getData()` and parses it with `JSON.parseArray` into a list of `KingCollegeListBean`. `httpError` takes the same `btBean` parameter but only checks the URL and the refresh flag. What `btBean` stands for is unclear. Naming the parameter after its type, `resultBean`, makes the intent obvious. I'm keeping the rename local to the parameter and not touching the interface or base class, because Java parameter names are not part of the override signature. That means the `@Override` still binds to the `DBaseActivity` callback no matter which name I choose.

Inside each method I have to update every reference: the log line and the `parseArray` argument in the list activity, and the log line and the `parseObject` argument in `KingZdlCollegeDetailActivity`. Nothing else refers to the parameter. Other activities that use the same name should probably get the same treatment; that still needs a look. A test only needs to confirm that parsing and logging still produce the same results, because the compiled behaviour does not change.